The `cache` map on ImportViewModel is misnamed. It does not cache anything. It records which install session ids the import has published and whether the page has confirmed each one. The name should say that, so readers stop confusing it with the `CacheEntry`/`cacheEntry` plan state.

Today ImportViewModel holds a LinkedHashMap called `cache`, created empty in the constructor. ImportResultSuspend puts a session id into it with FALSE before StartInstall is published. InstallConfirmTask ignores a hash that is not a key in it, and otherwise flips the value to TRUE before opening the selection dialog or installing directly. So the map is a confirmation ledger keyed by session or URI hash. It sits beside `pendingTask` (a CacheEntry) and `cacheEntry`, which really are cached install metadata. The shared word invites mistakes, for example assuming a missing `cache` key means null metadata.

I'm renaming the field to `confirmations` and leaving its type, initialisation and semantics alone. Every reference has to follow: the put in ImportResultSuspend, the containsKey and put in InstallConfirmTask, and the InstallConfirmTask class doc that names `ImportViewModel.cache`. Other readers of the field still need a search before it compiles. No behaviour changes, so existing confirm-flow tests should pass unchanged, apart from any that name the field.